The toasts in the fee land list fragment are inconsistent and scattered. Every network callback builds its own message inline. The wording drifts between the list request, the delete/review request and the image upload. A timeout is worded like a generic network error in the timeout toast helper, so users can't tell a slow network from a broken one. Confirming a review (复核) says "操作成功" where "提交成功" is wanted. I want each kind of failure and success to show one agreed message, raised on the main thread from one place per kind. The UI test for the review confirmation should expect "提交成功".

Right now each Retrofit callback in the fragment calls ToastHelper directly inside lifecycleScope.launch, passing mContext and a literal string. The list request, the delete/review request and the upload request all repeat the same four branches. Those branches are SocketTimeoutException, IOException, JsonSyntaxException and a catch-all that appends t.message. The success paths and the catch around ResponseErrorHandler.handleError repeat the same pattern. Because the text lives at every call site, a wording fix has to be made in many places, and it is easy to miss one.

I want each message kind to live in its own small unit in the app.jalratix package, which the fragment only invokes. The timeout helper already exists as an extension that posts a short toast through hostContext. Its text is currently "网络异常...", identical to the network-error helper, which is the mix-up users notice. I'm changing it to "请求超时，可能网络不太好...". The TimeoutToastTask class also still imports V3.ToastHelper, so I'm moving it to app.common.ToastHelper like the others. I'm also dropping the doc comments that claim the timeout and network-error texts are the same, since that stops being true.

The helpers reach the fragment through hostContext, which is a property whose getter is requireContext(). I also want an explicit getHostContext() function for callers that expect a method. On the JVM, the property's getter would already compile to getHostContext(), and the two would clash. So I'm giving the getter a different JVM name with @get:JvmName("hostContextValue") and keeping the explicit function. Both still return requireContext(), so a call after the fragment detaches throws rather than silently using a stale context. That differs from the mContext lateinit the inline calls used. I think it's acceptable because the launches run on lifecycleScope, but it is worth keeping in mind.

I'm not inventing a generic "toast(message)" wrapper and keeping the strings in the fragment. The point is that the fragment should stop owning the text. Per-kind units also let the delete path switch to Dispatchers.Main explicitly, as DeleteFailureCoroutine already does. In that class, the call into NetworkErrorToast has an unclear form, and it still needs a look to confirm it actually shows the toast. The retry dialogs with code 8 and the onFailure(call, e) re-entry after handleError throws stay as they are. So a thrown handleError still produces two toasts, as the existing comment describes.

A few edge cases remain. The catch-all branches used to append t.message or e.message. ExceptionToastLauncher and its siblings receive the exception where one is passed, but the plain unknown-error units do not get t. I need to check what text they show, so that users still get something useful. The list path's "no flag" branch now goes through a no-data unit rather than the format-error one, so that wording should be checked too. The upload success path gets its own dispatch unit for "上传成功".

For tests, the CostEntriesTest case that confirms a 复核 should now expect "提交成功" from toastAfter, since type 2 goes to delete_or_re_subdvision and the success branch uses the new submit-success unit. I'd also like a case that forces a SocketTimeoutException and asserts the timeout wording, so the two network messages can't converge again.